Broadcasts created through manageBroadcast come back with the wrong custom message: the text passed as the custom message ends up somewhere else, and the subject probably lands in its place. The stored broadcast's customMessage should hold exactly what the caller supplied, and the subject should stay separate.

manageBroadcast currently names its first parameter customMessage and its third subject, with emailMessage between them. Callers probably pass the subject first and the custom message third, which is the natural order. If so, the body builds the request with the two values swapped. The broadcast's customMessage then holds the subject and the subject holds the custom message. Nothing complains, because both are Strings.

I could reorder the arguments at every call site. But the call order looks like the intended contract, and only the signature's labels are wrong. So I will swap the names on the first and third parameters and leave the types and positions alone. Callers whose order already matches need no edit. I still need to check the method body and each caller to confirm they follow subject, emailMessage, customMessage order. The messaging test should assert that the fetched broadcast's customMessage equals the string passed in as the custom message. It already checks headline and readConfirmationRequested.